The booking models, including the Booking base class and the document and time-slot models, now expose their data as Kotlin properties instead of Java-style getter methods. The booking manager still reaches them the old way and no longer lines up with their new shapes. It needs updating so the project builds again, with booking behaviour unchanged.

In the booking manager, the add-agent path sets the flag by assigning `current()?.addAgentFlow = true`. The document update passes `document.getId()`. `refreshBookingSession` takes an `ICallback<BKSaleSessionData?>`. The Booking class now makes its constructor fields, `sessionRemainingTimeInMillis` and `units` public properties, while `status` and `mode` stay private. It keeps `@get:JvmName` names on them, probably so Java callers still resolve. Other Kotlin callers, such as the visitor appointment and booking summary code, are switching from `getX()` calls to property access, so I follow the same pattern.

For the document I read `document.id`. For the add-agent flag I call `setAddAgentFlow(true)`. I still need to check exactly how Booking now declares that member, because plain assignment evidently no longer fits. Kotlin generics are invariant, so dropping the nullable type argument on `refreshBookingSession` means every caller's callback type must change with it. I need to find and update each of those callers.

Nothing here should change runtime behaviour. The guard on a null `current()`, a zero `eoiId` or a null `saleUnitId` still reports the incomplete-parameters error. A test should pin three things:
- that error path still fires;
- starting the add-agent flow still sets the flag and navigates to `Booking.Route.AGENTS`;
- the update call still sends the document's id.